The red packet dialog calls the SVGA player through short, unclear member names. It calls `a(...)` on the parser and `b()` on the image view, and its layout annotation uses the `layout =` attribute form. The code should instead use the library's readable API, matching the other SVGA callers, so that it compiles against the named API and is easy to maintain.

Today RedPacketDialog builds an `SVGAParser` and calls `svgaParser.a(...)` to load "SVGA/roomInRedPachetRain.svga" from assets. In `onComplete` it sets an `SVGADrawable` on `svgaImageView`, sets loops to 1, and starts playback with `b()`. The imports and the `ParseCompletion` and `SVGAVideoEntity` types already use the readable names. So the only odd pieces are the two method calls and the `@LayoutId(layout = ...)` form. The callers elsewhere, such as AllRedPacketDialog, IngotOpenActivity, GiftEffectView and AVRoomActivity, are moving to `decodeFromAssets` and `startAnimation`. Leaving this file on `a`/`b` would probably break the build or leave one caller on the opaque API.

I will swap in `decodeFromAssets` and `startAnimation` and keep the behaviour the same. That means the same asset path, loop count 1, and the failure path where the dialog shows without animation. I will also change the annotation to `@LayoutId(R.layout.a5v)`. This assumes `LayoutId` takes a `value` element, which still needs a look. A quick check is that the dialog still inflates `a5v` and the rain plays once on open.